getSoapResponse opens a SOAPConnection and never closes it, so every call leaves a connection open, and one is also left open if building or sending the request throws. The connection should always be released after the call, whether the call succeeds or fails.

Right now getSoapResponse asks SOAPConnectionFactory for a connection, builds an empty SOAPMessage with MessageFactory, calls the endpoint, and writes the reply to System.out. Nothing ever closes the connection. If MessageFactory.newInstance, new URL or connection.call throws, the exception leaves the method with the connection still open. I want close to happen on every path out of the request code.

I'll wrap the factory, message, URL and call code in try/finally and call connection.close() in the finally block. I declare response before the try so that writing it out can stay after the block. That is fine because the SOAPMessage is already returned and no longer needs the connection. I'm not using try-with-resources, since SOAPConnection is probably not AutoCloseable in every SAAJ version. close() can throw SOAPException, but the method already declares that, so its signature stays the same. A test should check that close runs both when call succeeds and when it throws.